The composable bodies in BulletinContent declare their modifier locals with the unclear type U.o_2, and they start modifier chains from the unclear value U.l_2.b. A reader has to work out that these are Compose's Modifier and its empty companion. The sibling content and row classes have the same problem. I want these locals typed and seeded with the real androidx.compose.ui.Modifier and Modifier.Companion so the code reads like ordinary Compose UI. The layout, padding, scrolling and recomposition behaviour must not change at all.

In BulletinContent, the bulletin lambda builds a scrolling column and two rows. The scroll modifier comes from a.a_2.P(U.l_2.b, a.a_2.g0(composer), false, 14). Each row's modifier comes from passing U.l_2.b to U.a_2.d together with the composer, and the column's modifier comes from passing the scroll modifier to it. Every one of these locals is declared as U.o_2. From how they are used, U.o_2 is the modifier type and U.l_2.b is the empty starting modifier. The names hide that, and the same pattern repeats in ListSectionContent, SettingsRowsKt and SearchHeaderContent. So I want to name the types rather than keep the opaque aliases.

My plan is to import androidx.compose.ui.Modifier and declare scrollModifier, materializedModifier, firstRowModifier and secondRowModifier as Modifier. I will seed the chains with Modifier.Companion instead of U.l_2.b. I could add a comment beside each U.o_2 instead, but the code already imports real Compose types such as UiApplier and PersistentCompositionLocalMap, so using the real Modifier keeps things consistent. I leave the call targets alone: a.a_2.P, U.a_2.d, and the measure-policy helpers r.r_2.a and r.S_2.a keep their current arguments, including the 14 mask. In SearchHeaderContent the chaining call .k(...) has to become .then(...) to match Modifier's API.

The thing to check is type compatibility. Those helpers are typed against U.o_2, so Modifier has to be the same type or assignable to it. Otherwise the calls stop compiling, and signatures in other files may have to move to Modifier too, as the column helper in SettingsRowsKt does. A test should render the bulletin and confirm the column still scrolls vertically. It should check that both rows lay out as before, and that skipping behaviour under the (value & 11) != 2 check is unchanged.